The conversion tracker builds its request URL with redundant string conversions on values that are probably already strings, and it decides whether the conversion request succeeded by comparing the error code against a bare 0. Other command result handlers are getting the same cleanup. The tracker should read consistently with them, name success explicitly, and keep building the same URL and taking the same success path as it does today.

Today the tracker appends offer_id, affiliate_id, app_package_name and cust_id from parts[0..3], plus reward_data from parts[4] when more than four fields exist. Each value goes through toString() first, and cust_id and reward_data are also passed to AdInfo.urlEncode. The elements are probably Strings, since urlEncode takes them as they are, so toString() is noise. After the HttpRequestCommand runs, success is tested with getErrorCode() == 0. Because the class extends AsyncCommand, it should be able to refer to the shared ERR_SUCCESS constant unqualified. The listener views are comparing against Command.ERR_SUCCESS in the same way, so I'll use that name rather than a local constant or another literal.

One edge case is a null element. toString() throws on a null, while string concatenation writes "null" into the URL. urlEncode's handling of null still needs a look. For non-null input the URL is byte-for-byte the same. A test should check that the built URL, including the optional reward_data field, is unchanged for four and five fields. It should also check that the external-storage success branch runs only when the request reports success.